Several helpers in SpMotorGameActivity, which show the session picker dialog, expand the bottom sheet and show the bet success sheet, use cryptic local names such as dv, dm0, ds and sv. One also has a misspelled variable, tvCloseSubtilte. This makes the dialog code harder to read and review than it should be. I want these locals renamed to clear, descriptive names and the typo fixed. Behaviour must stay exactly the same: the same layouts, sizes, texts, click handlers and dismissal rules. This is a readability cleanup only.

Right now showGameTypeDialog inflates dialog_session_picker into a local called dv. It reads display metrics into dm0 only to size the window at 0.88 of the screen width with WRAP_CONTENT height. Then it looks up the OPEN and CLOSE option views, the titles, subtitles, the check mark and the close button through dv. The close subtitle TextView is named tvCloseSubtilte, which is a plain misspelling. expandBottomSheet casts its DialogInterface to a BottomSheetDialog named ds before it finds design_bottom_sheet. showSuccessSheet inflates bottom_sheet_bet_success into sv and finds tv_new_balance and btn_success_ok through it.

Nothing is broken here. The problem is readability. Two-letter names like dv and sv say nothing about which view tree they hold, and that matters in a class that builds more than one dialog. dm0 suggests there might be a dm1 somewhere, which only adds noise. The typo is the sort of thing that gets copied when someone adds a neighbouring view later.

I rename dv to dialogView, sv to successView and ds to sheetDialog, and I fix tvCloseSubtilte to tvCloseSubtitle. For dm0 I drop the local altogether and call getResources().getDisplayMetrics().widthPixels inline inside setLayout, because it is used exactly once. I could keep a named DisplayMetrics local instead, but a single-use variable with no meaning beyond "the metrics" adds a line without adding clarity. The inline call returns the same object, so the computed width is the same.

All of these are method-local, so nothing outside these three methods can reference them. There are no fields, parameters or resource ids involved. The ids such as R.id.tv_close_subtitle are left alone, since only the Java variable name was misspelled. I still need to check that no other method in the class happens to declare a local with one of the new names that might confuse a reader. Lambda captures need a look too: dialog is captured in the click listeners, and the renamed views are effectively final as before, so the lambdas still compile. The comments describing the OPEN/CLOSE selectability and the non-cancelable success sheet stay accurate and unchanged.

As for edge cases, the null checks have to be preserved exactly. That means getWindow() != null before setting the background and layout, sheet != null in expandBottomSheet, and the tvNewBalance and btnOk null guards in the success sheet. The marketPhase close_only check and the CLOSE option being always selectable are untouched. A careless rename must not swap one view lookup onto the wrong root. For example, every findViewById in showGameTypeDialog must go through dialogView, and the success sheet lookups must go through successView.

A test for this is mostly a regression guard. Opening the game type dialog should still size it to 0.88 of the screen width. The close title should still read marketName plus " Close", and the close subtitle should still read "Bid running for Close". Tapping the close button should still dismiss it. When the phase is close_only, OPEN should not respond to taps. The success sheet should show "₹" followed by walletStr. It should not be cancelable, and OK should still dismiss it and finish the activity. The expanded bottom sheet should still get a transparent background. A clean compile plus these instrumentation or UI checks is enough, since the logic itself does not move.